When a photo upload fails, for example because the auth token has expired, the upload screen shows no error. It probably carries on to the edit screen as if the upload had worked. The user should instead see a toast with the service's error code and message, and stay on the upload screen.

Once the upload thread finishes, the message handler in YPUploadPhotoActivity dismisses the progress dialog. It then branches only on photoName: if photoName is null it stays on the screen, and otherwise it starts YPEditPhotoActivity. A YupooException from the Uploader is stored in the exception field rather than thrown, and the handler never reads that field. So a failed upload with a real file looks like a success. I will check exception first in the handler. If it is set, I show a long toast formatted as "ERROR[code][message]" from getErrorCode and getErrorMessage, clear the field, and skip the navigation. The existing photoName branch stays as the else.

The field is shared, and work from the album list can probably leave a stale exception in it. A leftover one would wrongly block a good upload, so I clear exception in the thread before the upload starts. The test logs in, sets the token to "expired-token" and uploads a real JPEG. It then checks that the latest toast is "ERROR[98][Invalid auth token]" and that no activity was started.